In ContactRmFragment's onCreateView, the inflated root layout is held in a one-letter local named v. It is bound with ButterKnife and then returned. Give it a descriptive name so the method reads clearly, with no change in behaviour.

Right now onCreateView inflates R.layout.fragment_contact_rm into a ConstraintLayout local called v. It passes that to ButterKnife.bind(this, v), sets the action bar title, sizes imagLI to 44 by 44, calls getData, and returns v. The single letter tells a reader nothing, and the comments in the method already explain the ordering, so only the name gets in the way. I'll rename the local to view and update both places that use it: the bind call and the return. That keeps the rename to this method.

I'm not changing the cast to ConstraintLayout or the order of operations. The comments say binding must come before setSize and getData, and that onResume replaces the title. The name view doesn't clash with any other local here. Because it is a local variable, nothing outside this method depends on it. There is no new behaviour to test; the existing screen should inflate and bind exactly as before.